When a document page's type changes, its sidebar visibility does not change with it. Only certain page types should show the sidebar. Separately, a full cache reset on the page leaves the footer layer's caches stale, so the footer can redraw with outdated content.

Right now `setType` on `DocumentPage` only stores the new type. Whatever sets `sidebar.visible` probably runs elsewhere, so changing the type at runtime leaves the sidebar in its old state. I want visibility recomputed inside the setter, from the type itself. That keeps the two from ever disagreeing and avoids asking every caller to remember an extra step. The sidebar should be visible for types 3, 17, 27, 34, 43 and 56 and hidden for every other type. I still need to check whether other code also writes `sidebar.visible` and could undo this. A test should set each of those types and confirm the sidebar is visible, and set a type outside that list, such as 35, and confirm it is hidden.

In the cache-reset block, `overlayLayer.resetCaches()` is called twice in a row, and `footerLayer` is never reset. This looks like a copy slip. Replacing the second overlay call with a `footerLayer.resetCaches()` call fixes the stale footer and drops the redundant call.